The HTTP POST helper in AppUtils creates a new DefaultHttpClient on every call and never releases it. Each request therefore leaves a connection and its resources open. The connection should be released once the response has been read, whether the request succeeds or fails, so repeated calls do not pile up leaked connections.

The method builds name/value pairs and sets a UTF-8 form entity on the post. It then creates a DefaultHttpClient inside the try block and executes the request. Readers consume the response stream, and any exception returns an empty string. Nothing ever shuts down the client's connection manager, so every call leaves its connection and underlying socket for the garbage collector. With frequent calls this probably exhausts resources.

I want the cleanup in a finally block that calls httpclient.getConnectionManager().shutdown(). That runs on the normal return and also on the catch path that returns "". The client has to be declared before the try so the finally block can see it. Shutting down the manager also closes the response stream. That is fine only if the readers are completely done before the method returns, which holds here because the result is a string built inside the try. A test should confirm that a successful call still returns the body and that a failing call returns "" with the manager shut down.